PoiModelConverterSupplier implements an opaquely named interface, a_2, through a method b() that returns Object. Wiring code can't use it as a typed provider of PoiModelConverter. It should be a proper typed Dagger factory so the activity component can pass it straight into the POI search presenter's factory.

Right now the enum singleton PoiModelConverterSupplier implements a_2. What a_2 is remains unclear. The enum overrides b() with an Object return type, and getInstance() hands back an a_2<PoiModelConverter>. Each call creates a fresh PoiModelConverter through newConverter(), so no last-location state is shared between calls. The neighbouring presenter factories, such as HeadBankPresenterFactory, are being moved onto dagger.internal.Factory with get(), MembersInjector and javax.inject.Provider. The component implementation stores the supplier in a Provider<PoiModelConverter> field and passes it to PoiSearchPresenterFactory.create. That only type-checks if this enum is a Provider<PoiModelConverter>.

I'll change the enum to implement Factory<PoiModelConverter>, rename b() to get() with a covariant PoiModelConverter return, and retype getInstance(). I'll also update the Javadoc. I'm keeping the enum singleton instead of a class with a static create() method, because it is stateless. Every get() must still return a new instance, and a test should pin down that two calls return distinct objects. Any remaining callers of b() still need a look.